Users whose privacy consent screens are due never see them at startup. When the start-up status response is completed and successful, the splash builds no onboarding steps at all. The app should then show the privacy step when consent is due, so users can give or refuse consent.

In the splash activity, the method that builds the onboarding list adds Welcome, Login and AccountLoading only when the flag is false or the status is not Success. For a completed, successful response it returns an empty list, so nothing ever asks the user for consent. I want the Privacy step to come last in both branches. ScreenNavigation.create returns null when no consent screens are due, and I expect AppUtils2.addItem probably skips nulls, though I still need to check that. If so, calling it unconditionally is enough and I don't need to repeat the "is consent due" check here. The order stays Welcome, Login, AccountLoading, then Privacy.

Navigator.createOnboardingSteps builds the same sequence, so it gets the same trailing Privacy item, and its doc comment changes to match. The comment in the splash that says the successful case yields an empty list has to change too. Tests should pin down three cases: a successful response with consent due gives exactly one Privacy step, one with no consent due gives an empty list, and an unsuccessful response ends with Privacy.